The game-service layer is confusing to work with because its method names say nothing about what the methods do. The method that reports whether matchmaking is supported is called isLoading. The method that finds a match is called disconnect. The method that sends a message is called configure with arbitrary parameter names. The Google+ adapter's own documentation warns that its overrides do not call helper methods of the same name. Every change in this area means tracing the calls by hand, which invites wiring mistakes. Each operation should carry a name and parameters that match its real meaning, from the activity's entry points through to the helper.

Right now the GameService base class in GameServiceRegistry declares methods whose names have no relation to their use. CoreActivity's canGameMatch calls isLoading, canGameAward calls isSupported, findGameMatch calls disconnect, getGameScores calls resolveLabel and deleteGameTurnNotification calls connect. GPlusBridge then maps each of these onto a GPlusHelper method that often has a different and equally misleading name. isLoading forwards to supportsGameServices, getName to getAccountId, getDescription to getAvatarUrl, getIconUrl to getFriendsData, and refresh to onSessionStart. The sign-in check lives in isAvailable, while the Play-services check lives in isConnected. The class comment says outright that the overrides do not forward to helpers of the same name. That is the real problem: nothing is broken at runtime, but the naming forces anyone reading the code to decode three layers.

I could fix this with more comments, but the existing comment shows that approach already failed to make the code readable. Instead I rename the whole chain so the names are the same at every layer. The base class gets canMatch, canAward, canMessage, isAuthenticated, isUpdated, isBusy, findMatch, getMatch, getMatchCount, haveMatch, haveTurnNotification, getNotificationId, newMatch, setMatch, setupNotificationMatch, showAwards, showScores, submitAward and sendMessage. Parameters become leaderboardId, achievementId, state and recipient/appName/message/subject/photo. Where GPlusHelper has a matching method, I rename that too, for example isConnecting to isBusy, onSessionStart to newMatch, sendEvent to sendMessage, openProfile to setMatch, canShowAchievements to haveMatch and canShowLeaderboards to haveTurnNotification. The adapter then reads as plain forwarding. A few helper names such as refreshScores, showLeaderboards, unlockAward and logout already say what they do, so I leave them and only rename the bridge side.

Behaviour must not move while names do. The bridge keeps its guard order: the feature gate first (canMatch, canAward or canMessage), then isAuthenticated, then the helper call. It keeps the same empty returns: "", 0 or false. getUser and getUserId stay gated on Play-services availability, now named isAvailable, rather than on canMatch, so they can still return real values once the user is signed in. The score methods stay gated only on sign-in. isUpdated still calls consumePendingRefresh, which clears the flag, so only one caller sees true, and I keep that comment. canMatch still returns false with this helper, so every match-gated method keeps returning its empty value. logoff still signs the user out, and the helper still ignores its argument.

The ripple is the main risk. Every override carries @Override, so any GameService subclass I don't update will fail to compile instead of silently losing its binding. That helps, but I still need to look at the other service implementations. I also have to rename the remaining base members, such as hasPermission to canInvite, getErrorCode to sentInvites, setServerUrl to sendInvites and getToken to getUser. The public static entry points in CoreActivity keep their names, so the native callers probably need no change, though I should confirm that. In GPlusHelper, lastMessage becomes appStoreUrl and setLogLevel becomes setMatchProtocol. Anything referencing those still needs checking.

The base declarations for the methods I can't see here need a look too: login, logoff, reloadScores, getScores, getTurnDescription, getUserId and isAvailable. They must line up with the bridge, or the @Override annotations will fail.

A test should drive each CoreActivity entry point against a bridge backed by a fake helper. It should assert that the helper method of the same meaning is reached. With canMatch false or the user signed out, it should check that the match methods return "", 0 or false. getUser and getUserId should follow Play-services availability and sign-in, not canMatch. isUpdated should return true only once per refresh.